On the file and folder options sheets, the "share with people" entries are wired to listener classes whose names and comments describe something else entirely. One suggests picking a username from a sheet by index, the other confirming a folder creation, and one comment talks about clearing keyboard focus, which the code does not do. Anyone tracing what tapping "share with people" does is misled. The names and descriptions should say what these entries actually do, with no change in behaviour.

In MyFolderFragment, the file options sheet gives sharePeopleText a SelectOptionClickListener, and the folder options sheet gives it a CreateFolderConfirmClickListener. Both take the fragment, the TextView, the dialog, the item id and allFilesCount. Despite their names, they are the share-with-people handlers. The folder one's onClick throttles the tap with disableClickTemporarily, bounces the label with bounceViewStrong and dismisses the sheet. It then goes on to share. Its comment claims the keyboard and focus are cleared, which that code does not do. The names probably drifted from unrelated uses and were never corrected.

I will rename both classes, and move their files to match, so each name says which sheet and which entry it serves: FileOptionsSharePeopleClickListener and FolderOptionsSharePeopleClickListener. I will rewrite their doc comments to say they close the sheet and call shareWithUsername for the id, and fix the onClick comment to describe the throttle and bounce. Constructor signatures stay as they are, so the only edits in the fragment are the two construction sites. I prefer distinct per-sheet names over merging them into one class because the two pass different isFile values.

That isFile value looks backwards: false for the file sheet and true for the folder sheet. I am keeping the behaviour as it is in this rename, but it needs a separate look. I also need to search the project for any other references to the old class names. A test should confirm that tapping "share with people" on each sheet still dismisses the dialog and triggers the share for the right id, exactly as before.